When the settings screen loads the user's band, the header update still treats the view model's state as an unclear holder type with an unclear method `e`. The view model now exposes that state as a standard `MutableStateFlow`. The header update should work against that state, so the band's header still appears.

Right now the collector types `viewModel.uiState` as `N0_2` and retries `uiState.e(current, copy)` until it succeeds. Each pass builds the copy from the latest value. The copy uses mask 14, which replaces only the header and keeps items, isLoading and snackError. `SettingsViewModel` now declares `uiState` as a `MutableStateFlow` with `@JvmField`. So reading the field from Java still works, but the declared type and the `e` call no longer match it. I'll retype the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`. That is the standard way to say "swap only if unchanged," which is what the loop already relies on.

I could switch to the `update` extension, but keeping the explicit retry loop is the smallest change and keeps the same behaviour. The loop still matters because the screen's `onClearSnackBar` and the feature row updater probably write to the same flow concurrently. A failed swap has to re-read rather than overwrite a cleared snack error or freshly loaded rows. I'll also reword the comment that names `e`. `BandFeatureStateUpdater` probably touches the same state and still needs a look. A test should check that only the header changes and that a concurrent write in between causes a retry, not a lost update.